The media bundle gallery item view still relies on an older set of helpers for finding child views, reporting missing views, resolving colours, loading images and toggling visibility. It also reads its binding through field names the rest of the codebase is moving away from. The neighbouring view holders and adapters have already been moved onto the shared helpers and the current binding names, so this view is the outlier. It needs to build against the same helpers and binding names. What it shows for gif, audio, image and video items, the duration label, the lock icon and the download badge should stay the same.

Today the view does two jobs. In the inflating path it looks up six children (iconMediaType, isDownloadableImageView, mediaDurationTextView, mediaImageView, mediaLockedIcon, playButton) through LayoutUtils.findChildView and casts each to its AppCompat type. If one is missing it calls Errors.fail with the resource name and returns. In the bind path it pulls views from the binding through ordinal names such as seventhView, thirdView, fifthView, sixthView, secondView, eighthView and fourthView. First it resets the duration text and icon tint to white through ResourceColors. Then it branches on itemType, with ImageLoading.loadGif for gifs, loadThumbnail with an extra 6 for audio covers and video, and loadImage for images. Last it toggles visibility through ViewVisibility.setVisible.

The problem is only which helpers and names the view depends on. SelectedMediaViewHolder already goes through ViewUtils2.setVisible and now reports a missing view through ErrorHelper.fail, and the adapter code uses ContextCompat and ViewBindings directly. This class is the one still tied to LayoutUtils, Errors, ResourceColors, ImageLoading and ViewVisibility. I'll replace each call with its counterpart: ViewBindings.findChildViewById<View> for lookups, ErrorHelper.fail for the missing-view report, ContextCompat.getColor for colours, ImageLoader.loadImage for every image case, and ViewUtils2.setVisible for visibility. On the binding I'll switch to the names it now exposes: doneView for the lock icon, dateLabelView for the media type icon, pickerView for the duration, cancelView for the image, contentView for the card, timeView for the play button and secondaryView for the download badge. These names don't describe the views well, and it's unclear why they were chosen. Before I trust the mapping I need to check the casts against the layout this binding covers.

I'm keeping the existing shape instead of restructuring. Every lookup keeps its nullable cast and the run block that reports and then returns, so a missing view still stops setup early. The casts to AppCompatImageView and AppCompatTextView stay. A wrong view type would still throw on the cast, just as it does now. The comment and order of the white colour reset stay, so a view that was last bound as a coverless audio item doesn't keep the secondary colours.

The image loading needs the most care. ImageLoading.loadGif becomes a plain ImageLoader.loadImage on pathToResource, and I need to confirm that this loader still animates gifs. The thumbnail calls for audio covers and video lose their trailing 6 and use the same loadImage with a null third argument as the image case. Whatever that argument controlled, probably a corner radius or scale, will no longer be passed. I should check with the card styling that nothing visible regresses. The coverless audio branch keeps its placeholder drawable and the message_audio_card_background colour. The covered branch keeps app_background.

The visibility rules stay as they are. The play button shows only when itemType is "video". An empty duration hides the label, and the text is set either way. A null locked hides the lock icon, false shows ic_unlock_solid_small, and true shows the locked drawable. The download badge follows om.downloadable. Any other callers of the retired helpers need a separate look, but that is outside this class.

A test should bind each of the four item types and check three things: the play button is visible only for video, and the card background and text colours differ between coverless and covered audio. A second bind after a coverless audio item should restore white on the text and icon. The test should also pin down that an empty duration hides the label, that locked as null, false and true give hidden, unlocked and locked, and that the download badge matches downloadable. A layout missing one of the six ids should reach the failure helper without crashing on a later line.